The two-image binding for the Giphy messages layout can only be built by hand from a constructor that already has its root and image views. Callers cannot inflate fragment_messages_giphy or wrap an existing view through it. They need the usual view-binding entry points, inflate and bind, so that building this layout matches the other bindings. When an expected view is missing, the error should name it clearly.

Right now TwoImageBinding only holds a root and two AppCompatImageView fields, and getRoot hands back the root as a plain View. Whoever needs it must inflate R.layout.fragment_messages_giphy and look up first_image and second_image themselves, then call the constructor. I'm adding the same static surface the sibling bindings are getting. There is a one-argument inflate that passes a null parent and false. The three-argument inflate always inflates without attaching, adds the view to the parent only when attachToParent is true, and then delegates to bind. bind looks up both IDs through ViewBindings.findChildViewById and casts the root to ConstraintLayout. That cast assumes the layout's root really is a ConstraintLayout, which I should confirm in the XML.

For missing views I throw a NullPointerException whose message carries the resource name. That is friendlier than failing later on a null field. The unchecked generic cast in required keeps the lookup short but defers any type mismatch to the assignment site. The new imports, including the app's R class, are needed. A test should inflate the layout and check that both images and the root are non-null. It should also check that bind on a root without first_image throws with the ID name in the message.